The DI factory for PurchaseEventHandler resolves its Context, AccountSource2 and ComponentHolder through the raw `scope.b(null, null, X::class)` form, which is unclear and noisy. It should use the same readable typed lookup the other module factories use, so that behaviour stays the same while the code becomes clearer to maintain.

Today NornerioModuleSingleOf6 calls `scope.b(null, null, Context::class)` and does the same for AccountSource2 and ComponentHolder. It casts each result and passes them by position to the PurchaseEventHandler constructor. The two nulls are probably the qualifier and the parameters, but the call site does not say so. The other module factories, such as the ones for ReceiptStore, MapStateHolder, TicketingTypeStore and FatTransitDatabaseHelper, are moving to `scope.get<T>()` in the same sweep. This one should match them and not keep the unclear form.

I replace each lookup with `scope.get<T>()` and keep the explicit casts, as the sibling factories do. The order stays Context, then AccountSource2, then ComponentHolder, because the arguments are positional and evaluation order matters. A failed lookup or cast still throws, and no handler is built. `get` is probably a reified wrapper with no qualifier, which still needs a check. A test should resolve PurchaseEventHandler from a scope that has all three bindings. It should also check that the call throws when any one binding is missing.